The media picker helper starts every picker with the bare number 188, and each activity that handles picker results matches on that same literal in onActivityResult. Nothing ties the two places together except comments saying "188 is the request code". This makes the code hard to read and easy to break if the two ever drift apart. The request code should come from one named source that both sides share. Separately, the method that opens the camera for a photo is named as if it fetches one. Its name should say that it takes a picture.

Right now PickMediaHelper calls forResult(188) in all four of its pickers: camera photo, gallery photo, camera video and gallery video. The result handlers in FeedbackActivity, RealNameActivity, MyInfoActivity, EvaluateActivity and ComplaintActivity each compare requestCode to a literal 188. Comments on both sides explain the number, which shows the magic value is the real problem. The picture library already defines PictureConfig.CHOOSE_REQUEST as its standard choose code. I'd rather use that than add a private constant in the helper. Callers already import from that library, so the library is a natural shared source for both sides.

The change itself is mechanical. I import PictureConfig in the helper and in each handling activity. Then I replace every 188 with PictureConfig.CHOOSE_REQUEST and trim the comments that only restated the number. The class doc and the note on REQUEST_CODE_CAPTURE should also name the constant, not the number. REQUEST_CODE_CAPTURE (24) stays unused, as it is now. The constant's value is 188, so matching behaviour doesn't change. The when branches in MyInfoActivity still sit beside its code 1, and they can't collide.

I'm also renaming getPicture to takePicture, because it opens the camera rather than getting anything. Every caller has to follow the rename: UploadPhotoRecycleView and AddGoodsActivity both call it for their "get_picture" entries. There may be other callers I haven't checked, so I'll search for any remaining getPicture or literal 188 uses before finishing. A test should confirm two things. First, each picker launches with PictureConfig.CHOOSE_REQUEST. Second, each activity still handles a RESULT_OK result carrying that code and ignores other codes.